The ImageList drawing helpers are hard to read and easy to misuse. drawImageAt passes a bare anchor number that needs a comment to explain it. drawImageRegion's parameter names do not match what each position actually means. Make both self-describing without changing any drawing behaviour.

drawImageAt passes the literal 20 as the anchor, and a comment explains that this means top-left. Writing Graphics.TOP | Graphics.LEFT gives the same value and makes the comment unneeded. drawImageRegion is worse. Its parameters are named w, h, x, y, anchor, den, and it forwards them in that order to GraphicsUtils.drawImageRegion. I read that helper's positions as x, y, width, height, transform, anchor, so the first pair is really the position, the second pair the size, and "den" is the anchor. The name "den" is unclear, and a reader calling this method would supply arguments in the wrong roles.

I only rename, to x, y, w, h, transform, anchor, and keep the positional order exactly as it is. Callers then pass the same values in the same slots and nothing breaks. Reordering the arguments to match the old names would instead silently change every call. I still need to confirm GraphicsUtils.drawImageRegion's real parameter meanings before settling the names. A check should pin down that rendered output is identical before and after.